The comment above the click-dispatch branches in IndexedClickListener claims every branch passes the target and the clicked view to a static handler, which most branches do not. The comment should describe the dispatch accurately, and the oddly split no-argument invoke call should read cleanly, without changing click behaviour.

The `when` on index sends each click to something tied to `target`. Branches 2, 3, 4 and 6 call methods on the cast target itself: `toggleSystemUi(view)`, `dismiss()`, the adapter's `onItemClickListener` and `performClick()` on a view found inside the fragment. Only 5 and 7 call a class-level handler with `target` and `view`. So "passes target and the clicked view to a static handler" misleads anyone reading the mapping. I am rewording it to say each branch hands the click to the target's own handler. That wording also fits 5 and 7, whose handlers belong to the target's class.

While here, I am joining the adapter branch's `invoke(` and its lone closing parenthesis onto one line. It is a no-argument call guarded by `?.`, so it still does nothing when no listener is set. Neither edit changes what runs for any index, so no other code needs to change. A test would only need to confirm that each index still reaches the same target, and a compile check covers the reformatted call.